The text label methods are misnamed. On text entities, `setLineSpacing` actually sets uniform padding on all four sides, and other methods are similarly mislabelled. The names should describe what the methods really do so callers are not misled. The complaint dialog's fields must keep their current 20-unit padding.

In the complaint dialog, both `phoneNumberText` (a `TextEntity`) and `detailsField` call `setLineSpacing(20f)`. Today, `TextEntity.setLineSpacing` forwards to the drawable's `setTextScale`, which sets all four paddings. `TextFieldEntity` overrides `setLineSpacing` to call `setPadding` on all four sides. So what these calls really do is pad by 20. I am renaming the `Label`, `TextDrawable`, `TextEntity` and `TextFieldEntity` methods to match their behaviour. After that, `setLineSpacing` will set genuine line spacing. These call sites would still compile but would quietly change meaning, so they must move to `setPadding(20f)` to keep the current layout.

The same switch is needed in the login dialog and the other complaint dialog. The gallery vocabulary screen's `setOutlineWidth`, which really set line spacing, becomes `setLineSpacing`. Every other caller of the old names still needs a look, because a missed one changes behaviour rather than failing to compile. A test should pin down that after `setPadding(20f)` each side's padding is 20 and line spacing is untouched.